The clipboard send controls need two fixes. If the options menu is open when a send starts, it should close, so it does not pop back up after the send finishes. The send button should also work without a detail label, because the clipboard tab sometimes has no detail message to show.

Today `ClipboardSendActions` keeps one `menuExpanded` state and starts a `LaunchedEffect` keyed on `isSending`. That effect's block is a `ResultReportLambda` built inside `remember(isSending)` with `isSending`, `menuExpanded`, `null` and `1`. The name is unclear, and nothing here shows that it closes the menu. The content disables the options button and hides the `DropdownMenu` while sending, but `menuExpanded` can still hold true, so the menu may reappear once the send ends. I will write the effect inline: when `isSending` becomes true, set `menuExpanded.value` to false; when it becomes false, leave it alone. That makes the intent readable and drops both the `remember` and the import.

`label` becomes `String?` here and in `SendActionsContent`, since the clipboard tab passes `detailMessage`, which can be null. I still need to check that `SendButtonContent3` handles a null label. A test should open the menu, flip `isSending` to true and confirm the menu is closed and stays closed after `isSending` returns to false. A second test should render the button with a null label.